The editor tools keep their reference to the EditorPanel in fields with numbered names. MessageTool stores it in `editor6`, and LocationTool uses `editor5`. The numbers mean nothing and do not match the constructor parameter, which is already called `editor`. Anyone reading or changing these tools has to work out that `editor6` is just the editor passed in, and the odd suffix hints at a difference that isn't there. I would like the field to have the plain, obvious name in each of these tools, with no change in behaviour, so the code is easier to read and maintain.

MessageTool extends TransactionTool and takes an EditorPanel in its constructor. It passes that panel to super and also keeps its own copy in a private field named `editor6`. Most methods use that field: finding elements and setting highlights through `editor6.view`, snapping coordinates with `editor6.isSnapToGrid()` and `editor6.snapCoordinate()`, creating messages from `editor6.currentTemplate`, and calling `editor6.restorePreviousTool()` when a transaction ends or is cancelled with the right button. The field holds exactly the constructor argument, so the number adds nothing. It only makes the reader wonder whether there are other editor instances.

The fix is a plain rename of the field to `editor`, matching the parameter. Because the parameter now shadows the field inside the constructor, the assignment has to be written `this.editor = editor`. A bare `editor = editor` would assign the parameter to itself and leave the field null, which would then throw a NullPointerException on the first mouse event. I also thought about dropping the private field and using whatever editor reference TransactionTool might keep, since the same object goes to super. I don't know whether the base class exposes that field, under what name, or with what type. Changing that would also reach beyond a rename. Keeping a private field with a clear name is the smallest step that leaves behaviour exactly as it is.

Inside MessageTool, every use has to follow the rename. That covers `isValidTarget`, the move handler that highlights valid targets and snaps, and both copies of the template-length check in `isWithinMessageRange` and `isWithinTimeline`. It also covers the press handler that builds the InsertMessageCommand, the drag handler that aligns y with conditions and updates, and the release handler that resolves the target InstanceLine and restores the previous tool. Local variables such as `index`, `indexT`, `newX`, `newY`, `src` and `dst` don't clash with the new name. I'll check that no method has a local or parameter called `editor` that would now shadow the field without anyone noticing.

LocationTool has the same pattern with `editor5`, so I'll rename it the same way and keep the two tools consistent. Its branch-point versus location choice on `e.isControlDown()` and the `selection.select(view.addElementView(...))` calls should only change the name they go through. The other TransactionTool subclasses probably have numbered fields too and are worth a look, but they don't need to change in this same step.

Nothing about the logic changes. The range checks still compare y against 30.0 and against the template length plus 10 minus 20. Right-click still cancels the pending transaction. An invalid release target still leaves the transaction pending. I am keeping the existing comments that describe these behaviours.

There is no new behaviour to test, so the useful check is that nothing regresses. A test should build a MessageTool with an EditorPanel and drive a press, drag and release between two instance lines. It should confirm that an InsertMessageCommand is committed and that the previous tool is restored. That proves the field is actually assigned and not left null by a self-assignment. A similar press test for LocationTool, with and without Ctrl, should confirm that a location or branch point gets selected. Compiling the whole project also confirms that nothing outside these classes referred to the old field names.